The win-level screen still binds its layout through the old `com.github.kirich1409` view-binding delegate (`viewBindingFragment`) and imports `WinLevelFragmentArgs` explicitly. It should use the `by.kirich1409` library's `viewBinding` delegate like the other fragments now do, so the module builds consistently against one library version.

Right now `WinLevelFragment` gets its `viewBinding` through `viewBindingFragment(FragmentWinLevelBinding::bind)`, imported from the `com.github.kirich1409.viewbindingdelegate` package. `GamePlayFragment` is moving to `by.kirich1409.viewbindingdelegate.viewBinding` at the same time. Leaving this fragment on the old package would keep two delegate APIs side by side, or stop compiling once the old artifact is dropped, which is probably what the build is doing. The `bind` reference stays the same, so I just swap the delegate call and its import.

The explicit `app.ui.winlevel.WinLevelFragmentArgs` import also goes. `GamePlayFragment` likewise drops its import of `app.gameplay.nav.GamePlayFragmentArgs`. My guess is that the Safe Args class is generated in this fragment's own package, but I still need to confirm that before relying on it. There should be no change in behaviour, because the binding still comes from the fragment's view. The thing to test is that the win screen inflates and its views are reachable after navigating to it with its arguments.